Resource lookups in this callback and its neighbours go through a scattered set of oddly named holder classes such as ResourceIds4 and ResourceIds6 instead of the app's own generated resource class. I want them to use that class consistently, so string references are readable, resolve against the real resources, and stay maintainable.

In FocusProjectionActivity$67 the callback checks the returned devShareInfo. If it is null, or its uid parses to zero or less, it shows a retry toast and returns. Otherwise it calls startShareWithUid. The toast text is looked up through ResourceIds4.string.dt_focus_oa_invalid_verification_try_again. It is unclear what ResourceIds4 is or whether it tracks the real resource IDs. The same string and pattern appear in ProjectionEngine$25, and other classes use ResourceIds6, AppResources5 and AppResourceIds in the same way. The fix is to import com.alibaba.android.rimet.R and reference R.string.dt_focus_oa_invalid_verification_try_again directly.

The null and uid check, the early return and the startShareWithUid call stay exactly as they are. Only the ID source changes. Each resource name used with R (strings, drawables, layouts, ids) has to exist in the app's resources, which still needs confirming across all the touched files. Once no callers remain, the old holder imports can probably go. A test should check that an invalid uid shows the expected localized retry text.